The bitmap helper class `BitmapUtils2` has a name that says nothing about what it does. It sits beside `BitmapUtils`, so callers cannot tell the two apart. Give it a name that says it scales, decodes-with-scaling and crops bitmaps, and keep every call site behaving exactly as it does now.

In this activity, `BitmapUtils2` is imported next to `BitmapUtils`, and the square-bitmap branch calls `BitmapUtils2.scaleBitmap`. A bitmap wider than 1024 is scaled to 1024×1024, and one narrower than 100 is scaled to 100×100, with the filter flag false in both cases. Elsewhere the same class supplies `decodeResourceScaled`, `decodeFileScaled`, `decodeResourceUnscaled` and `cropCircle`. So it is a scale-and-decode helper, and `BitmapScaleUtils` fits it better than a numbered sibling of `BitmapUtils`.

I'm renaming the class rather than merging it into `BitmapUtils`. Merging would mean checking for method clashes and would touch far more code. A pure rename keeps every signature and argument as it is, including the 1024 and 100 bounds here. The class file itself has to be renamed. Every import and qualified call also has to move: this activity, the share presenters, the achieve-wall share task, the pixel-art transformation, `ColorDataHelper`, and probably others, so a project-wide search for the old name is needed. No behavior test is needed. A clean compile with no remaining references to `BitmapUtils2` is the check.